The test case bases each carry their own copies of the same view helpers: reading a view's text by id and clicking a view then letting the looper run. The copies drift apart, so one version returns null for a missing view and the others throw. Tests should share one consistent set of these helpers.

MineTestCase defines static text(View, int), which casts findViewById's result to TextView and reads its text. It also defines tap(View, int), which calls performClick and then idle() so that whatever ButterKnife posted runs. BrowseTestCase has the same pair. NetRulesTest has a private text(View, int) that returns null when the view is absent. Its javadoc talks about waiting with the looper clock, which does not match what the method does. Keeping three copies invites the kind of drift already there.

I'll move both helpers up into AppTestCase as protected static methods next to the existing Activity-based text overload. I'll keep the null-returning behaviour, because NetRulesTest probably relies on it to check that a view is gone. For callers that expect a real view, it changes nothing. Then I'll delete the local copies and the now-unused TextView imports. BrowseTestCase's shown() stays. Existing Mine, Browse and NetRules tests should compile and pass unchanged, and a missing view should yield null from text.